Ad items across the feed and channel screens stamp their client source in two inconsistent styles: Java-style getter and setter calls in some places, Kotlin property access in others. Now that BaseViewModel is generic over its item type, every call site should read the client name and assign adData.source as Kotlin properties, so the code stays uniform.

In FeedVideoDetailListAdapter, the AdShortVideoListViewHolder and AdShortBigCoverViewHolder branches call setSource(getClientName()) on infostream?.adData just before bindViewHolder. Elsewhere the same job is done with source = getClientName(). The two forms do the same thing. The trouble is only the mixed style, and the accessor form reads as Java. BaseViewModel is also becoming generic (BaseViewModel<InfoStream>, <LittleVideoData>, <FeedVideoDetailListData>), and every subclass and adapter probably needs to follow the same property-access convention. I'm switching to assigning source = clientName. I'm not adding a helper, because the one-line assignment at each site is already clear.

The order has to stay the same: source must be set before bindViewHolder so the holder sees it. The null-safe chain on infostream and adData stays, so items without ad data are still skipped. I still need to check that clientName resolves as a property in this adapter's base class. The other view models and adapters need the same switch. A test should check that an ad holder sees the client name as its source at bind time.